The in-game menu currently shows save and load slots together on its first page. Each slot appears twice, once for saving and once for loading, and the page is long and confusing. Loading should be its own page, reached from the menu's home page through a "load state" entry, and it should list each slot once. The test that covers loading from the menu needs to follow the new flow.

The test opens GameMenuActivity and waits until exactly two nodes start with "Slot 2 · ". That means the menu currently lists the save row and the load row for each slot on the same screen. It checks that empty slot 1 appears twice, enabled for saving and disabled for loading, as listOf(false, true). It then clicks the second "Slot 2 · " node, which is the load entry, and expects RESULT_LOAD to be 1. Once loading moves to its own page reached from the home page, this test no longer matches: the slots are not on the first screen, and each one appears only once.

I'll update the test in three steps. First it waits for the home page to show the R.string.lem_load_state entry and clicks it. Then it expects one "Slot 2 · " node, checks that the preview's content description is still present, and checks that empty slot 1 shows up once and is disabled, listOf(true). Last, it clicks the first matching node and keeps the assertion that RESULT_LOAD is 1, so slot index 1 still maps to the display title "2". Saving probably needs its own test on a separate page, which I still need to look at. This test should cover only the load path and that an empty slot cannot be loaded.